Accepting a hi no longer lines up with the people DAO, whose store and remove-one-hi calls have been renamed. It also wraps the stored-hi lookup in an unclear helper. Accepting should still copy the hi into stored conversations and then drop it from stored his.

Today acceptHiPeople passes localRepo.getHi(personId) through a call named b.k.a.f.a.R, whose meaning is unclear, and awaits it with the rx2 await. If the result's value is non-null, it builds a People.Conversation, calls insertConversations and awaits that. It then always calls deleteHi. The repository's class doc now says PeopleDao stores rows through deleteConversations (INSERT OR REPLACE) and removes one hi by id through deleteConversation. The other helpers, such as removeHiPeople and networkFetchConversations, are moving to those names too. This file has to follow, or it falls out of step with the DAO.

I'll switch the lookup to the shared toResult mapping that PeopleRepositoryImpl also imports, and await it with awaitFirst from kotlinx.coroutines.reactive. That probably means getHi is a stream, so I want its first emission. I'll leave the rest alone: the store call keeps its timestamp and CONVERSATION_READ_INITIATE state, and the single-hi delete still runs after the store and also when no hi exists. A test should check both paths. With a stored hi, a conversation is written and the hi is gone. Without one, nothing is written but the removal still runs.